The code that reacts when focus moves from one node to another in the Android autofill node is hard to read. Its local variables have names like autofillNode3, condition and condition2, which say nothing about whether they belong to the node being left or the node being entered. Someone reading or reviewing the exit and enter paths has to trace each variable back to its source to tell them apart. The variables should be named for the side of the change they belong to, and the behaviour must stay exactly as it is.

The method handles a move from a previous node to a next node, and each side follows the same steps. It looks up the layout node with NodeUtils.findLayoutNode and reads its semanticsConfig. If the config holds SemanticsKeys.AUTOFILL_TYPE or SemanticsKeys.AUTOFILL_DATA_TYPE, it acts. For the previous node it calls notifyViewExited on the AutofillManager straight away, passing the semantics id as the virtual id. For the next node it returns early when neither key is present. Otherwise it puts an AutofillNotifyTask into viewRegistry.pendingRequests under that id. A null node, a missing layout node or a missing config is skipped on both sides.

The trouble is only in the names. autofillNode3 and autofillNode4 look like items from a numbered series rather than "the node being left" and "the node being entered". condition and condition2 hold semantics configs, not conditions. Because the two blocks have the same shape, a mix-up such as reading the exit config inside the enter block would be easy to miss in review. I'm naming the locals previousNode and previousConfig for the exit side, and nextNode and nextConfig for the enter side, to match the previous and next parameters.

I am deliberately not restructuring the code. Both blocks could be folded into a shared helper that returns the config when it holds either autofill key, and that is tempting. But it would change the control flow, including the early returns in the enter path, and that is a separate change to review. The extra virtualId copy of id stays as it is, and so does the declare-then-assign layout. Every condition, call and argument stays the same, and only the identifiers change.

Since nothing observable changes, no new test is needed. The existing tests should still hold. Leaving an autofill node notifies the manager at once with its semantics id. Entering one queues a task under that id and does not notify at once. A node without either autofill key triggers nothing on either side. After the rename I need to confirm the code compiles and that every use of the old names has been replaced within each block.